When the task center loads from the offline database, two things go wrong. A database error leaves the screen stuck in its loading state with no failure reported. If the view is gone before the posted result arrives, the app can crash. Both cases need to be handled cleanly.

In the offline path of TaskCenterPresenter, a background block reads the cached task center data and posts a Runnable to handler. That Runnable calls getView().onTaskCenterData, onDisplayView and hideLoading. If the SQLException branch is hit, it only prints the stack trace, so the view never hears about it and the loading indicator probably stays up. Separately, the posted Runnable runs later on the main thread. If the view was detached in the meantime, getView() probably returns null and the calls throw.

My fix is to return early in the Runnable when getView() is null. In the catch block, I post to handler a call to onNetFail("402", "请求数据失败"), so an offline read failure goes down the same failure route the online path probably uses. Posting it keeps the view update on the main thread. I still need to check that onNetFail guards against a null view itself. Tests should cover a detached view before delivery and a thrown SQLException leading to the failure callback.